On the series detail screen, the cast row only shows names from the IPTV server (often just a director, under "Diretor"). Tapping a person opens the filmography section with their name as the title, but the list stays empty. The cast should be replaced by the cast TMDB has for the series, with the section titled "Elenco". Tapping a member should then fill the filmography with that person's titles, so the section is actually useful.

Right now EpisodeActivity loads the series info. In onSuccess it sets up seasons, selects the first one and hides loadingOverlay. The cast row is filled from whatever names the server returned. The click listener on castAdapter only sets tvFilmographyTitle to the tapped name and makes llFilmographySection visible. Nothing fetches credits, because these server names carry no TMDB person id, so a filmography can't be looked up from them. The fix needs TMDB cast entries with ids. So after the series data is in, I fire sendEpisodeParseRequests with data.info?.name, falling back to seriesName when the info has no name. That happens after the overlay is hidden, so the season list isn't held up by TMDB. Its results replace the names already shown. The UI updater that applies them also has to reset tvCastSectionTitle to "Elenco", since the server data may have labelled the row "Diretor".

On tap I keep the existing title and visibility behaviour and add a coroutine in lifecycleScope that runs CastCreditsLoader for the item. The work is then cancelled if the activity goes away. Items still coming from the server may lack an id, and the loader probably needs to handle that quietly. The test should wait for a TMDB cast name such as "Detetive Alice" to appear and check that the title reads "Elenco". It should then tap "Lúcia Prado" and assert the filmography rows are exactly "Vale das Sombras" and "Noite em Lisboa", in that order.